The update-screen test for a new package is flaky. It waits until the package has been requested and only then looks up the progress bar and message text. By that point the download and unpack may already be done and the app may have left the update screen, so the lookups can miss.

The test should reliably capture the update screen's views while the update is still in progress. It should still check that the package is requested exactly once and that the final progress and message are correct. Other tests must behave as before.

Right now `newPackageIsCheckedAndUnpacked` calls `update(md5)`, polls with `AppHost.waitFor` until `packageRequests == 1`, and then calls `findViewById` for `progressBar` and `msgTxt`. The mock dispatcher returns `packageResponse` as soon as `/corona.zip` is hit. Once the request counter ticks, the app is free to download, check and unpack. The test then races the app. If the app finishes first and probably moves on, the views are gone or stale before they are grabbed.

I want the server to hold the package response until the test has its views. A `CountDownLatch` field does that. The dispatcher awaits it before returning `packageResponse`, which means `dispatch` has to declare `InterruptedException`. The field defaults to a latch of zero, so every other test passes straight through unchanged. This test sets a latch of one, looks up the views, counts down, and then calls `app.toCorona()`. A body delay or throttle on the response would only make the race less likely, and the polling wait adds nothing once the response is gated, so I drop it.

I bound the await at 10 seconds. If the test never counts down, the server thread still answers rather than hanging the suite. Because the count now happens without a wait, I assert `packageRequests` equals 1 after `toCorona()`, when the download has run. The test should still pin down a single package request, a visible progress bar at its max, and the "Data updating..." message.